The unzip routine that extracts a downloaded (or sample) document archive into the cache folder has two problems. First, if anything fails partway through, such as a read error or a bad entry, the input and zip streams are never closed, and neither is the output file stream being written. That leaks file handles on repeated failures. Second, archives whose entry names use forward slashes for subfolders can fail to extract, because the parent directories are only created when the name contains a backslash. Extraction should release every stream on both success and failure, and should handle either separator style.

Right now `fileNameStream` and the `ZipInputStream` are declared inside the try block. They are only closed on the happy path, when `fileStream.close()` runs after the entry loop. If an exception is thrown anywhere before that, the catch block only logs the stack trace through `XCUtility.log` and the method returns false, so both streams stay open. Each entry's `FileOutputStream` has the same problem: `out.close()` runs only if the read/write loop finishes, so a read failure mid-entry leaves that file handle open too.

My plan is to hoist both stream variables above the try, initialized to null, and add a finally that closes them. Wrapping each close in a small helper that checks for null and swallows `IOException` keeps the cleanup from masking the original error or throwing out of the finally. Closing the zip stream a second time after the normal close should be harmless. Closing the underlying `fileNameStream` as well covers the case where the failure happens before the `ZipInputStream` is ever built, for example in `decompressGZip`. For the per-entry output, a try/finally around the copy loop is enough, and `closeEntry` stays where it is. I'd rather not switch to try-with-resources, because `fileNameStream` is reassigned after `decompressGZip` and the declaration-inside-try style doesn't fit that.

The directory fix is small. Zip entries normally use `/`, so parent directories should be created when the name contains either `/` or `\`. A test should feed in an archive with nested `/` paths and check that the files come out. It should also force a read failure partway through and check that the method returns false without leaving the output or input streams open.